Several fragments and views, the venue overview screen among them, still look up their views through ViewIds holders, and those holders are imported from different packages in different files (app.theme, theme, views). The fragments also inject their dependencies through a custom FragmentInjector. Both are indirections the project wants gone. Every view lookup should use the generated R.id constants, and every fragment should be injected through standard Dagger Android support injection. The screens must keep working exactly as they do now: the same views shown and hidden for each level, and the same dependencies injected before the view model is touched.

Right now VenueOverviewFragment imports app.theme.ViewIds and injection.FragmentInjector. In onAttach it calls super.onAttach(context) and then FragmentInjector.inject(this), so the fields are filled in before anything can touch viewModel. showCategoryViews() resets the title, subtitle, description and the six category children under the categories container (eateries, bar and club, each with an image and a description) to VISIBLE. It does that through view!!.findViewById with ViewIds.* ids. The level branches 1 to 7 then set texts and hide some views, again through ViewIds, and each branch also sets tv_cel, tv_email and tv_emailing itself.

The trouble is the extra layer. ViewIds only mirrors ids that R already generates. Other files import the same idea from theme and views as well, so there is no single source. FragmentInjector is a custom wrapper that duplicates what dagger.android already provides. The other fragments in this sweep, PaymentSelectorFragment and PrideMainFragment, get the same treatment, and so does the GSWChipGroup view. So this file should follow the same pattern: AndroidSupportInjection.inject(this) in onAttach, and R.id.* everywhere ViewIds.* appears. R is already imported from com.belravel.nba.warriors.R for the strings, so the ids come from that same class. Once the substitutions are done, the ViewIds import goes away.

The code suggests a cleaner alternative. Since FragmentVenueOverviewBinding exists and binding?.levelOneButton is already in use, I could rewrite every lookup to go through the binding. That is tempting, but it would change nullability behaviour. Today view!! fails loudly, while binding? silently does nothing. It would also blur this into a refactor of the level logic. A mechanical id swap keeps behaviour identical and keeps the change easy to review, so I'm keeping the findViewById calls and the view!! assertions exactly as they are.

Injection ordering is the main edge case. The injection call has to stay after super.onAttach and before any viewModel access, which the existing comment insists on. AndroidSupportInjection only works if the fragment is reachable from a HasAndroidInjector host with a matching contributor binding. The activity or application component still needs a look to confirm that VenueOverviewFragment, like the other fragments, is registered through @ContributesAndroidInjector or an equivalent. Without that, injection throws at attach time. I also need to check that every id the branches use exists in R under the same name, including the capitalised Bar. A mismatch there is a compile error, not a runtime one, so it surfaces early.

Beyond this file, the ViewIds holders and FragmentInjector should probably be deleted once no caller remains. That depends on the other files in the sweep being converted too. The Dagger modules need the fragment bindings. Nothing about the per-level visibility rules changes: level 4 still hides all three categories, level 6 hides only club, levels 1 and 7 hide eateries, levels 2, 3, 6 and 7 hide the subtitle, and only level 7 shows the contact text views.

For tests, an instrumented or Robolectric test should attach the fragment in a Dagger-backed host and confirm that the view model factory is injected. It should then walk the levels and assert visibility: subtitle GONE for 2, 3, 6 and 7; all category views GONE for 4; only club GONE for 6; eateries GONE for 1 and 7; tv_cel, tv_email and tv_emailing VISIBLE only for 7. It should also check that switching from level 4 back to another level restores the hidden views through showCategoryViews().